The view-model factory cannot get hold of the application component. It refers to the component's self-reference under a name the component does not expose, and it looks the component up by the wrong class. The factory should resolve the real application component and build its fragment bindings from it.

The component sets a public field to `this` as the very first step of its constructor, so anything handed the partly built instance can still reach it. That field is currently called `self`. `ViewModelFactory`, however, reads `appComponent.appComponent` when it constructs `FragmentModuleBinding`, so the two names disagree. I rename the field to `appComponent` rather than change the caller to `self`, because `appComponent` matches how the factory already reads and names the object. The constructor keeps assigning it first, before the modules are stored and before any provider receives the component. The javadoc saying it is always the same instance still holds.

The factory also passes `DrmSession.class` to the lookup helper and then casts the result to `AppComponent`. That asks for the wrong type, so it has to ask for `AppComponent.class` instead. The helper's name is unclear, and what it returns for a given class still needs a look.

Any other readers of `self` probably have to move to the new name. A search should find them, and the build will flag any that are missed. A test should check that a component obtained through the factory path is an `AppComponent` and that its `appComponent` field is that very instance.